The chat room admin permission list adapter no longer compiles. The avatar view in its item layout is now reached through a different binding property, but the adapter still uses the old name. It must bind the user's avatar and stop its animation on recycle as it did before.

In ChatRoomAdminPermissionListAdapter, the bind code calls binding.avatar.bindAvatar(userInfo) whenever item.user_info is present. onViewRecycled calls holder.binding.avatar.stopAnimation() inside a try/catch that swallows any exception. Several other adapters, including the black list, lock log and member list adapters, plus the community detail screen, are moving to binding.avatarWidget. That suggests the avatar's generated binding name has changed, so the old binding.avatar reference breaks here too. I will point both the bind call and the recycle call at binding.avatarWidget. Nothing else in the adapter changes.

The AdapterItemChatRoomAdminPermissionBinding layout probably still needs a check to confirm it now generates avatarWidget. I also can't rely on the catch block to mask a wrong name, because an unresolved property fails at compile time, not at runtime. A sensible check is that the adapter builds, that an item with user_info shows its avatar, and that recycling a holder stops the avatar animation.